App metadata is currently passed around under several different types, such as AppInfo in more than one package and InstalledApp. That makes launch and availability listeners disagree about what they receive. The onboarding tile's unavailable-app listener should take the one shared app model the rest of the UI now uses, so callbacks line up.

Right now OnboardingActivityListTileFragment's UnavailableAppListener implements AppLauncher.Listener with onLaunchFailed and onAppUnavailable typed on shared.AppInfo. The listener interfaces are moving to a single app type, o.App, which AppSessionViewModel, AppStatusHandler, AppLaunchListener and the dialog fragments are switching to in the same effort. If AppLauncher.Listener now declares App, this override no longer matches and the file won't compile. Adding an adapter or conversion back to AppInfo would keep two models alive, which is what we are trying to end. So I swap the import and change both parameter types.

Neither method body reads any field of the app argument. onLaunchFailed only logs, and onAppUnavailable returns early when fragment.activity is null. So nothing in the behavior changes. It is still worth checking that AppLauncher.Listener itself has been moved to App. A test should confirm that with no host activity, onAppUnavailable shows no dialog, and with an activity it does.